The native ad wrapper class has small bits of dead or awkward code: a list that is built and then thrown away, a temporary variable that only gets returned, and a log message that joins a literal null onto a string. I want this tidied up so the code reads cleanly and lint stops flagging it. Behaviour should not change.

Right now `getMainImageURLs` creates a new ArrayList, does nothing with it, and then returns a hard-coded JSON string. That allocation is pointless. It is also the only reason `java.util.ArrayList` is imported, so once the list goes, the import goes too. In the response-info getter, the result of `task.get()` goes into `res` and is returned on the very next line. I can return it directly. The logging call after the catch blocks builds its message by concatenating `null` onto a string, which always produces the same text. A plain literal ending in "null" says the same thing without the odd concatenation.

None of this changes what the class does. `getMainImageURLs` still returns the same placeholder string. The getter still logs on InterruptedException or ExecutionException and then returns null. The info-level log text stays byte-for-byte the same. I am deliberately leaving the placeholder URLs and the odd log tag alone. Changing them is outside a cleanup. Existing tests, if there are any, should pass unchanged. A quick check that the return values and the log text match the old ones is enough.